The offline reading presenter is hard to read and maintain because its reactive code uses terse, single-letter type and method names. Examples are `b_2`, `j.a(...)`, `.c(...)`, and anonymous observers with methods like `a_` and `ak_`. Nobody can tell at a glance which operator runs or which callback fires. I want the presenter written against the standard RxJava 2 types and operator names, the same as the other presenters being cleaned up alongside it. It must behave exactly as before: same ordering, same error swallowing, same view notifications, and the same disposal through the presenter's composite.

Right now the presenter builds every chain from cryptic names. `downloadChannels` starts from `j.a(offlineItems)`, runs `.b(this::requestZipInfo)` then `.c(this::saveDownloadInfo)`, and applies two transformers through `.a(...)`. It subscribes with `.d(...)` and hands the result to `compositeDisposable.a(d)`. `loadOfflineItems`, `loadChannelItems` and `checkFinishedItems` follow the same pattern. The last two subscribe anonymous `o` instances whose overrides are `a(b_2)`, `a_(Object)`, `a(Throwable)` and `ak_()`. The behaviour is fine. The problem is that a reader has to map each letter back to an RxJava concept, and nothing in the file says what `b_2`, `m` or `io.a.b.a_2` actually are.

The fix is to name the real RxJava 2 types. `b_2` becomes `Disposable`, `m` becomes `ObservableSource`, `o` becomes `Observer`, `j` becomes `Observable`, and `io.a.b.a_2` becomes `CompositeDisposable`. Each call site then reads as what it does:
- `fromIterable` over the offline items.
- `map` for the synchronous per-item work: saving download info, querying, deleting.
- `compose` for the `RxCacheUtils` transformers.
- `subscribe` for both the consumer and the observer forms.
- `add` on the composite.

Inside the anonymous observers the overrides map to `onSubscribe`, `onNext`, `onError` and `onComplete`. Their bodies stay as they are: each disposable goes into the composite, results are collected on next, errors are ignored, and completion notifies the view.

The one choice that needs care is the `.b(this::requestZipInfo)` step, because it takes a function returning a source. It could plausibly be `flatMap` or `concatMap`. I'm using `concatMap`. That keeps the zip-info requests strictly in item order, which is the conservative reading for a step feeding `onDownloadInfoReady(offlineItems, response)`. Order could matter there, and I'd rather not change it silently. The signature of `requestZipInfo` changes to return `ObservableSource` to match.

Some things stay as they are. `requestZipInfo` still calls `.a(RxCacheUtils.errorToEmpty())` on the result of `remoteService.getOfflineZip`. That chain runs on whatever that service returns, and that type probably needs its own pass, so I'm leaving it for now and flagging it for a look. Because of the `errorToEmpty` transformers, a failing item still produces nothing instead of an error to the view. The empty `onError` bodies keep it that way. `collectFirstInfo` and `collectFinishedInfo` keep their raw `List` casts.

Other presenters get the same treatment at the same time. The welcome presenter gets `Disposable`, `Consumer`, `Function` and `ObservableSource`. The node ad presenter gets `Schedulers.io()`, `Predicate` and `compose`/`subscribe`. The countdown presenter gets `interval`, `take`, `map`, `observeOn` and the main-thread scheduler. Shared helpers in `RxCacheUtils` and the base presenter's `compositeDisposable` field need to line up with these names. I still need to check that the field is typed as `CompositeDisposable` wherever it's declared, and that `RxCacheUtils.fromCallable` returns an `Observable` so `compose` resolves.

For tests, I want to pin down the behaviour that must not move:
- `downloadChannels` emits responses in the same order as the input items.
- A failing zip request is dropped silently.
- `loadChannelItems` and `checkFinishedItems` call `notifyFirstInfos` and `notifyFinished` once, on completion, after every item has been collected.
- Every subscription lands in the composite, so disposing the presenter cancels in-flight work.
- A compile-level check that no single-letter reactive references remain in this file.